The Live Stock screen code is hard to read and maintain. Layout values are raw floats passed to helpers with unclear names such as E.g_2, H.b_2, E.S_2 and androidx.compose.foundation.layout.c_2.e, instead of dp units and the usual Compose layout APIs. Callback parameters and casts use opaque types such as r4.a_2, r4.l_2, r4.p_2 and G4.h_2. MutableState also comes through an alias in b0 rather than from the Compose runtime. I want this screen to use the standard Compose and Kotlin types and APIs so that its layout and callbacks can be read at a glance. Behaviour and appearance must stay exactly the same.

The screen's composables work, but they are written in terms the reader cannot follow. ItemGridSection spaces its column with E.g_2(12f). It builds its grid cells with H.b_2(), caps the grid height with androidx.compose.foundation.layout.c_2.e(columnModifier, 0.0f, 2000f, 1), and pads it with androidx.compose.foundation.layout.a_2.a(8f, 1). StockContent works the same way, using c_2.c, E.S_2 and E.g_2 with 16f. Callbacks such as onUpgradeClick and onTierSelectionChanged are typed as r4.a_2, r4.p_2 and r4.l_2, and reviewEvent is G4.h_2. Reading these helpers by their call shape, they are Arrangement.spacedBy, GridCells.Fixed(2), heightIn(max), PaddingValues(vertical), fillMaxSize and the four-sided PaddingValues. The r4 types look like Kotlin function types with zero, one and two parameters, and G4.h_2 is a Flow.

I plan to rewrite in place and keep the same structure rather than restructure the composables. The explicit startRestartGroup and startReplaceGroup calls, the dirty-flag masks and the changedInstance ordering all have to stay exactly as they are. The comment in StockContent warns that every changedInstance call must run in order to keep the slot table in step. So I touch only the values and types, not the control flow. For the same reason I leave the n0/b0/L0 calls, E.u_2.columnMeasurePolicy, H.j_2.LazyVerticalGrid and G.e_2.LazyColumn alone for now. I replace only what I can map confidently: n0.c_2.w becomes Alignment.Start, S1.f_2.a becomes LocalLifecycleOwner, and the SectionTitle padding becomes Modifier.padding(top = 8.dp, bottom = 4.dp).

The function types need care because I don't know the real parameter types of r4.l_2 and r4.p_2. Using Nothing for the parameters and Any? for the two-argument return keeps every call site and cast compiling without asserting anything false. It is honest but loose, and it probably deserves tightening later, once the concrete lambda types such as the LazyGridScope receiver are confirmed. The zero-argument callbacks become () -> Unit. reviewEvent becomes Flow<*>, which matches what ReviewEventCollector receives.

Other files change along with this one. The G4 alias for Flow<*> goes away now that nothing refers to it, and so does the b0 MutableState alias that existed only so this file could import b0.MutableState. Here the import switches to androidx.compose.runtime.MutableState. Before removing the aliases I need to confirm there are no other users of them. The callers of LiveStockScreen, StockContentDefault and StockContentWithoutFlags should still compile, because a function type with Nothing parameters accepts a function of any parameter type. That is probably true, but it still needs a build to confirm.

The edge cases are about keeping values identical. The numbers 12, 16, 8, 4 and 2000 must carry over exactly as dp, and the grid stays at two fixed columns. The SectionTitle padding mask 5 means that only top and bottom were set, which is why start and end stay at zero. The grid padding mask 1 on a(8f, 1) suggests the horizontal padding is defaulted, which fits PaddingValues(vertical = 8.dp). I should double-check that reading.

For testing, a UI or screenshot test of the Live Stock screen should show that nothing changed. It should check 12.dp spacing and two columns in the item grid with the 2000.dp height cap, and 16.dp content padding and item spacing in the stock list. It should also confirm that section titles keep their top and bottom padding. On the behaviour side, the review prompt should still appear when reviewEvent emits while the lifecycle owner is active. Confirming should run onLaunchReview and dismiss the prompt, and dismissing should simply hide it.